InfoPresenter's two requests, the info-type load and the info update, are wired with calls whose names are unclear, such as m, g, d and a, and arguments such as i.a.s.a.a(). No reader can tell which thread the work runs on or where results arrive. The presenter also imports BasePresenter from app.planner.main.ui.base, while sibling presenters are settling on app.planner.core.ui.base. I want both chains to read as ordinary RxJava threading and lifecycle binding, with the presenter on the shared base class, so it compiles and reads like the rest of the follow module.

Today loadInfoType and the info-update method each take the Observable from HttpUtil's api service and pass it through four calls: m with i.a.s.a.a(), g with i.a.l.b.a.a(), d with bindLifecycle(), then a with a BaseObserver. The names are unclear. Their position and the arguments probably mean an IO scheduler for subscription, the Android main thread for observation, lifecycle binding through bindLifecycle(), and then subscription. The class also extends BasePresenter from app.planner.main.ui.base. The sibling presenters I am touching, FollowPresenter and IntentionUpdatePresenter, are moving to app.planner.core.ui.base.BasePresenter, so this one should move with them.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I am keeping as(bindLifecycle()) rather than compose. bindLifecycle() already sits in the slot of a converter before subscription, and the other presenters use the same form. I am leaving the BaseObserver bodies alone, including the existing behaviour where data goes to the view even when it is null and the submit flag follows ResultCodeCheck. This is a readability and package fix, not a change of behaviour.

The risk is that app.planner.core.ui.base.BasePresenter may not offer bindLifecycle() with a return type that as() accepts, or may not offer getView() in the same form. I still need to look at that class before relying on it. Anything else in the module that imports the old main package needs checking too. A test should pin down that both methods subscribe off the main thread and deliver on it. It should also check that onSuccess and onFailure still reach FollowView exactly as before, and that disposal happens when the bound lifecycle ends.